In the popular-keywords data manager, the local variable holding the popular-keyword delegate is named as if it were a search-event delegate. That name misleads anyone reading or maintaining the code. Rename it so it matches what the variable holds, with no change in behavior.

The value comes from resolvePopularKeywordDelegate(). Its methods are fetchPopularKeywordMap() and fillSearchHotKeywordsToCount(), so it is the popular-keyword delegate. Yet the local is called searchEventDelegate. A reader could easily think search-event tracking is involved, or that two different delegates are in play. That makes the conditional logic harder to follow: client keywords are merged only when !isInfluencerConditionExisted, and the fill count is clamped with max(0, …) and falls back to 0 when there is no delegate. I'm renaming the local to popularKeywordDelegate, after the resolver it comes from.

This is a pure rename inside one function, so the null checks, the influencer condition, the clamping and the zero fallback all stay exactly as they are. No other file is involved. Any test here only needs to confirm that behavior is unchanged: client keywords are added when no category or seller condition applies, and the fill count is zero without a delegate and never negative.